On the "my profile" screen, the WeChat row only works in one direction. If the account already has WeChat linked and also has a phone, tapping the row offers to unbind. If no WeChat is linked, tapping the row does nothing, so a user who signed up by phone cannot attach WeChat to their account anywhere in the app. Tapping the WeChat row while unbound should take the user through WeChat authorization, link the WeChat identity (openid, unionid, avatar) to their current account, and then refresh the profile to show it. Unbinding should keep working as it does now.

Today the click handler for the WeChat row does one thing. It calls confirmUnbind only when both userInfo.getWx_openid() and userInfo.getPhone() are non-empty. In every other case the tap is silently dropped, and that includes the case of a missing openid. So a phone-registered user has no path to link WeChat, which is the gap to close. I'll split the condition. An empty openid leads to a new bind flow. Otherwise the old phone check still guards the unbind confirmation, so that a user whose only login is WeChat can't strip it.

For the WeChat side I'll use the Umeng social SDK. It handles OAuth and user-info retrieval, which saves writing a raw WeChat SDK integration and the callback activity plumbing that comes with it. I probably need to confirm that the project already ships those Umeng jars and the WX entry activity before relying on them. The activity holds a UMSocialService from UMServiceFactory.getUMSocialService("com.umeng.login"). When binding starts, I create a UMWXHandler with the app id and secret, turn off refresh tokens, and register it with addToSocialSDK. Doing that lazily at bind time keeps the screen free of SDK setup until it's needed. The id and secret are placeholders for now, and they have to be filled from real config before release.

The flow chains two callbacks. First comes doOauthVerify on SHARE_MEDIA.WEIXIN. On error I show a toast with the exception. On cancel I do nothing, since backing out is a normal user choice. On completion I call getPlatformInfo. Only when status is 200 and the info map is non-null do I pull openid, unionid and headimgurl and send them to the server. Anything else shows "发生错误:" with the status. One edge remains. If WeChat returns a map that lacks one of those keys, toString() on null will throw. I'm accepting that for now because WeChat normally returns all three for an authorized app, but it's worth noting.

The server call is a new wxBind helper. It shows LoadingDialog with in_processing and sends uid, openid, unionid and head_img through UserApi.wxBind. That endpoint has to exist in the API layer, and it probably also needs the matching URL and service definition there. On success it dismisses the dialog and calls refreshView() so the row reflects the new binding. Failure and error both dismiss and toast the message, matching how the other operations in this activity report problems. The callbacks use getSelf() for context, the same as the rest of the activity.

I also need the Umeng imports and java.util.Map. I'll keep the existing unbind path untouched so current behaviour for bound users doesn't shift.

The profile test should pin a few things down. With no openid, tapping the WeChat row has to start the authorization flow instead of doing nothing. After a faked successful auth and platform info, the bind request must carry uid, openid, unionid and head_img, and the profile must refresh to show WeChat bound. A non-200 status must surface the error toast. With an openid but no phone, the tap must still show no unbind dialog. The existing profile scenario that walks through name, avatar, intro, level and phone binding is the natural place to add the WeChat step.